The device status view model still calls the older connect, disconnect and DFU-readiness methods of the device state controller and DFU manager. It needs to use their current methods so the status screen can still connect, disconnect and report DFU state correctly.

Right now `isDfuReady` returns `dfuManager.isReady()`. `connectDevice` posts `isConnecting` as true, then subscribes to `coreService.connect()` on the io scheduler and handles the emitted state. `disconnectDevice` subscribes to `coreService.disconnect()` with `ConnectSuccessHandler` and `ConnectErrorLogger`. My plan is to move these to `needsDfu()`, `observeState()` and `observeConnectable()`. Everything around them stays as it is: the io scheduler, the handlers and adding the subscriptions to `disposables`.

A few things need checking rather than assuming. `isDfuReady` will now mirror "needs DFU", so I should confirm the UI reads the flag with that meaning. If `observeState()` is a long-lived stream, the success handler runs once per emission. The comment promises `isConnecting` never stays true after the call ends, so that path still has to clear it. I also need to confirm that subscribing to `observeConnectable()` really ends the connection, and doesn't just watch it. Tests should check three things: `isConnecting` goes true, then false after the first state or after an error. Disconnect subscribes to the right stream. `isDfuReady` matches `needsDfu()`.